The order bill screen (InvoiceLambda) reads the order's total, its garment lines and the rack's freed flag straight off the detail item under the names total, garments and rackActive. DetailItem does not expose them yet, so the bill has nothing to render. Those bill parts should be available from the detail item.

DetailItem is built from an order and copies a few fields into public finals under the names the screens read them by. For example, unit comes from order.number and primaryText from order.address, with blank used when the address is null. The bill lambdas in InvoiceLambda expect three more fields: total, garments and rackActive. Today none of them exist on the item. I will add them as public finals and assign them in the same constructor, taking order.total, order.lines and order.rackFreed. This follows the aliasing pattern the class already uses, and it is better than renaming the order fields, which other code probably reads.

The same bill needs a few helpers under the names it calls: RackViews.RackChip, LaundryOrderUi.ClothesList, a summaryCard overload that takes a plain Composer, and SectionHeaders.sectionHeader. Those belong elsewhere. There is one edge case. garments keeps the order's list reference without copying it, and I am not guarding it against null the way the address is guarded. That is fine only if lines is never null; this still needs a look. A test should build an item from an order and check that all three fields match the order's values.